The person picker crashes when it opens without a list of already-selected people, which happens when the extra is missing or null. It should open normally with no one preselected, so callers with no earlier picks can use it without crashing.

In PersonListActivity, once the loaded list is non-empty and sorted, the loop over mList checks checkPersonList!!.containsKey(pBean.userid) to mark earlier picks as selected. checkPersonList comes from an as? cast in initData. When the caller passes no checkPersonList extra, or passes null, that cast yields null rather than an empty map, so the !! throws on the first person. The comment above the check already says this throws. I still need to confirm there are no other !! uses of checkPersonList elsewhere in the file.

A null list should simply mean nothing is preselected. The smallest fix is a safe call compared to true, so null reads as "not contained" and setSelect is skipped. I could instead default to an empty map in initData, but that moves the change away from the crash site. I'll also update the comment. The checkCount seeding that follows then starts from zero. A test should open the activity with no extra and check that it doesn't crash and every row is unselected. A second case with a populated map should still preselect matching userids.